The block registry class for the mod is being renamed to match the mod's current identity, "Aardvark's Weird Zoology", instead of the old "Wild Redux" name. Every procedure that checks nearby blocks still points at the old registry class, so once the rename lands these procedures no longer compile. The "likes" procedures for echidna, aardvark, jerboa, rattlesnake, goblin shark and ribbon eel need to keep recognising the same blocks as before. Their scoring behaviour must not change.

EchidnaLikesProcedure computes a score it keeps in HoverflyJoy. It starts at 0. It makes twelve random samples in a box around the entity, with offsets of -4 to 4 on x and z and -2 to 2 on y. Each sample that lands on an AARDVARK_DEN block adds 2. A second set of twelve samples adds 2 for each WORM_DIRT hit. Both block references come from AardvarkswildreduxModBlocks, which is imported from the mod's init package. The block registry class is now named AardvarksweirdzoologyModBlocks, so that import and every qualified use of the old name have to follow the rename.

I could keep a thin alias class under the old name that forwards to the new one. That would leave two names for the same registry and hide the rename, so I am renaming every reference directly. The Java package stays net.mcreator.aardvarkswildredux and so do the entity imports such as EchidnaEntity. Only the registry class name changes. The same edit applies in the aardvark, jerboa, rattlesnake, goblin shark and ribbon eel procedures, and in any other file that uses the old class name. I still need to search the whole project for leftover references, because a single one will break the build.

The sampling logic stays exactly as it is: the same ranges, the same sample counts and the same +2 weights. The repeated random positions and the fresh RandomSource on each call are outside this task. A build that compiles is the main check. If a test is worthwhile, it would place AARDVARK_DEN and WORM_DIRT blocks around a position and assert that the echidna score comes out between 0 and the 48 that its two twelve-sample loops can reach, and is above zero when the box is filled with those blocks. That pins down that the renamed references still resolve to the same registered blocks.